On the application records' link, a delivery that is not sent yet shows a take-back option. If its send time passes while the list is still on screen and the user then tries to take it back, the app correctly says it was already sent. The list it reloads, though, may not come back clean: each record should appear exactly once, and the take-back option should be gone. The app should handle this case correctly, and the records test should cover it so the duplicates cannot return.

When the take-back is confirmed, NoticeApplicationFragment first runs checkCanCancel. If that fails, the fragment shows send_resume_success_not_cancel, shows the progress view and calls callAPIGetDeliverNoticeData. That call probably fetches the records on top of what is already listed instead of starting over, which would list some records twice. I'll switch it to refreshListData, which the name suggests resets the list before loading. I still need to check that refreshListData clears paging and adapter state and does not simply re-issue the same call.

For the test, I'll extend aDeliveryNotSentYetIsCancelledFromTheRecords rather than write a new one, since it already reaches the records screen and the sent delivery's detail. While the detail is open, I seed an application for job 130015 due five seconds ahead, formatted in Taiwan locale. After pressing back, the list should show soon and then sent, with a take-back visible, within 4 s. That window sits inside the five seconds, so the take-back is still offered. I then sleep until one second past the due time, tap the take-back, confirm, and wait for the not-cancel message. Finally the list must again be exactly soon and sent, with no take-back left. That last check is the one that pins the duplicate bug.

The timing makes leftovers between tests more likely: answers from the refresh can arrive after the test ends and run in the next one. So TestMainApplication becomes a TestLifecycleApplication. In afterTest it waits, up to the 30 s call timeout, while any thread whose name starts with "OkHttp http" is running that is not a websocket thread. Answers that arrive are then dropped with the ended test's looper queue. beforeTest and prepareTest do nothing.